The client plugin installer still types its installed-plugin registry as the project-local InstanceRegistry and uses its bind method. Meanwhile the request builder, request data, scopes and registry factory are moving to Ktor's Attributes. The installer should store installed plugin instances in a Ktor Attributes registry, so the codebase has one attribute type and callers need no conversion.

Right now install pulls the installed-plugins registry out of the client's attributes with computeIfAbsent, using the installedPluginsKey and AttributesProvider.INSTANCE. It casts the result to InstanceRegistry. Then it looks up the plugin's config, calls prepare and attach, and only after both succeed does it call bind for the key and instance. AttributesProvider.invoke is switching to return io.ktor.util.Attributes built through AttributesJvmKt.Attributes(true). The cast to InstanceRegistry no longer matches what the provider produces, so the installer has to cast to Attributes and store the instance with put, Ktor's equivalent of bind.

I keep the order as it is: the instance is still stored only after prepare and attach complete. The registry is still created lazily on the first install and reused by later plugins. The config lookup that throws when the key is missing stays untouched.

A test should install two plugins on one client. It should check that both land in the same Attributes registry, each under its own key. If attach throws, nothing should be stored. Other uses of bind, find or InstanceRegistry probably still need a look.